On the home screen, tapping a chart tile can go wrong when the server returns fewer charts than there are tiles. The Spotify, Channel V or UK Official tile then reaches for a chart position that does not exist instead of opening the chart by its title. Reloading the home list also piles new charts on top of the old ones, so tiles can open stale entries. Each tile should open its own chart when that chart was loaded, and fall back to its title otherwise.

In HomeListLoader's onClick, the Spotify, Channel V and UK Official tiles check only `charts.size() > 0` before calling `charts.get(1)`, `get(2)` or `get(3)`. With a single chart from the server, Billboard works, but tapping Spotify indexes past the end of the list instead of taking the `openChartByTitle("Spotify")` branch. Each guard should match the index it reads: more than 1 for Spotify, more than 2 for Channel V, more than 3 for The UK Official. I'm choosing per-tile bounds over a single "all four present" check, so that tiles whose data did arrive still open the full chart. The tile-data comment gets reworded to match.

The second issue is that the posted runnables only ever append to `charts`. A second load then leaves the earlier entries in front, and positions 0 to 3 point at old charts. The runnables run in post order on the handler's thread, so the one for index 0 runs first. Clearing the list there drops the earlier load without a separate reset step that might race with the appends. One edge case remains: if a later load returns no charts, nothing clears the list. That is probably rare, but worth a look. A test should trim the cached home data down to one chart, stop the music API, open MainActivity, and check that the Billboard label still shows while tapping Spotify starts the title-based intent with key "Spotify".